Restart blocks for several composables each carry their own copy of the same kind-based dispatch, including the intro page's ImageWithLabels block. Replaying any restart block should go through one shared dispatcher, so that forcing the changed flags and picking a composable by kind is defined in a single place.

Today d_2.invoke switches on kind itself. For kind 4 it calls common.ComposeUtils.ImageWithLabels with the captured item, the composer cast to V.m_2, and V.d_2.Z(changed | 1). Any other kind throws IllegalStateException, and the method returns Unit.INSTANCE. SectionRestartLambda repeats the same pattern for kinds 0 to 2. I want both classes to build an app.reward.ui.ActionThunk from (changed, kind, item) and return its invoke(composer, changed). Keeping the switch in each class would leave the same logic duplicated, so I am moving it to one place. Kind 4 can reach ImageWithLabels through app.compose.ComposeUtils.ImageLabelsContent, because c8.j_2 now extends app.onboarding.ImageLabels.

The second argument is now passed along and probably checked there, so the class doc must say it must be non-null. Unit is no longer used here, so its import can go. I still need to look at how ActionThunk handles an unknown kind, since d_2 used to throw for one. A test should pin down three things: kind 4 still calls ImageWithLabels with changed | 1, the return value, and what happens with a null second argument.